The cloud account type is named `AccountInfo2`, which says nothing about what it is and reads like a leftover second copy. The product adapter callback interface and every adapter that touches accounts should use a clear, descriptive account type name, so the code is easier to read and maintain.

`ProductCallback` declares `login`, `loginWithFlag` and `logout`, and all three take an `AccountInfo2`. The implementations, `QQCloudAdapter` and `HiCloudProductAdapter`, do the same, as do the QQ login response and handler, `PreCachePolicyFactory` and `AccountListCallback`. The "2" suffix tells a reader nothing about the type. The account type itself becomes `CloudAccountInfo`, and its manager gets a matching name, `CloudAccountRegistry`. The interface has to follow, since every adapter that overrides these methods must match the signatures exactly or it will not compile.

This is a plain rename with no behaviour change. Parameter names and the Javadoc stay as they are. Local names such as `accountInfo2` in the HiCloud adapter could be tidied up later. Other callers across the project probably still import the old name and need a sweep, including any AIDL or reflection uses, which still need a look. The compiler is the main check here. A test only needs to confirm that login and logout still dispatch through the renamed type.